Several shared types have been moved into consolidated packages, and this featured-shop view model still imports them from their old package names. Affected are the result types, signed-in status, analytics, brand and brand manager, app config, country repository, New Relic client, the wallet use case, the image cache wrapper, and the null/date helper extensions. The file needs to resolve against the current package layout, matching the other modules that have already been updated, so it compiles and behaves exactly as before. No functional change is wanted.

The view model pulls in a long list of collaborators, and many of them are still imported from package names that no longer match where the rest of the codebase looks for them. Other files already import Failure and Success from result, SignedInStatusUseCase from signin, BrandManager from brandmanager and Brand from brand2. They also use AppConfig from app.ui.widget, NewRelicClient from monitoring, WalletUseCase from wallet, and ImageCacheWrapper from domain.division. Here the same symbols come from domain, account, brand, brandconfig, com.valvirex.bronga.config, newrelic, walletusecase, amsdivision and utils. Once the old packages go away, these imports stop resolving. The cause is a package consolidation, not a logic problem.

My plan is to rewrite only the import lines so each symbol points at its current home. The class body stays untouched. One alternative is to add aliases or keep thin re-export shims in the old packages. That would hide the migration and leave two names for one type. Since the other modules already import the new paths directly, following that same pattern keeps things consistent. I keep imports that still match their owners as they are. Examples are domain.Outcome and domain.DomainError, brandconfig.QueryParam, datefilter.AmsDateFilterUseCase, newrelicevents.NewRelicEvent, and the remaining utils helpers such as toTimeZone, withTime, isBetween and isPositive. The helpers are now split across packages: orDefault comes from app.util, orZero from extensions and parseDate from app.ui. This split is easy to get wrong, so I need to check each call site resolves to the right overload. That applies especially if a same-named extension still exists in utils, where it could be picked silently.

One edge case is that Failure and Success now come from result while Outcome stays in domain. I need to confirm that the when-branches over Outcome still type-check against the result subclasses. If Outcome is still a separate sealed type, the code may fail to compile or, worse, smart-cast differently. The same applies to Brand: it moves to brand2 while QueryParam stays in brandconfig, so any code relating the two still needs a look. The CountryRepository move to store.preferences also needs a look at its DI binding.

No behaviour should change, so the main verification is that the module compiles and the view model's existing unit tests still pass. Those tests should mock the relocated types from their new packages. A useful test pins down the success and failure handling of the featured-content load, so a mismatched Failure/Success import would show up as a test or compile failure rather than a silent branch miss.